The camera screen has several robustness problems in photo saving and video preview. When writing the captured photo to disk fails, the screen still goes on to show the preview with an empty path, and the switch/flash buttons and capture button stay stuck in their post-capture state. The save stream can leak if compression throws. The video preview can start playing after the user has already left preview mode, a player that isn't playing is never released, and unexpected runtime errors from the player can crash the screen. Photo and video capture should fail gracefully and clean up properly.

Right now the photo callback calls saveBitmap and uses the result right away to build imgFile, a Uri and the single-picture preview. The comment says saveBitmap returns an empty string when writing fails, so on failure we end up with new File("") and a preview of a file that doesn't exist. The user is left in a half-finished state with the switch and flash icons hidden and the capture button not reset. I'll check the path with TextUtils.isEmpty first. On failure I'll make ivCSwitch and ivCFlash visible again, call captureBt.resetState(), and return, so the user can simply retry. Inside saveBitmap, the stream is closed by hand after compress and flush. Any exception before that point skips close. A try-with-resources block fixes this without changing the existing catch blocks, and the path is still set only when the write succeeds.

For video, stopVideo only stops and releases the player when isPlaying() is true. A player that exists but has not started, or has stopped, stays alive, and playVideo reuses it through reset(). That leaves a native player hanging around after the preview closes. I'll make stopVideo always release and null out the player, and only call stop() when it is actually playing. The reset branch in playVideo still covers any player that does exist, so I'm only making its comment more general. I'm not removing it.

The prepare is synchronous, but onPrepared may still run after the user has dismissed the preview or the capture was abandoned. To handle that, onPrepared checks isBreakOff and whether clBottomEdit is still visible. If either check says the preview is gone, it calls stopVideo and returns instead of showing videoPreview and starting playback. I'd rather guard at that one point than track the player's state separately. One edge case: calling stopVideo from inside the prepared callback releases the player the callback belongs to. That seems acceptable, but it's worth confirming on a device. setDataSource, prepare and setLooping can also throw IllegalStateException or IllegalArgumentException. Widening the catch to include RuntimeException stops those from crashing the activity.

Tests should check three things. A failed bitmap save must leave the camera controls visible and the capture button reset, without calling showSinglePicture. Closing the preview before playback starts must release the player, so mMediaPlayer ends up null. A prepare that finishes after isBreakOff is set must not make videoPreview visible.